The login flow clears the local blacklist through a dependency named as a generic "sync" action, with a `sync()` call. The name misleads readers into thinking data is synchronized. The interface and its method should be named for what they actually do, clearing the blacklist, with behaviour unchanged.

LoginVM takes a SyncAction constructor parameter that it already stores as `clearBlacklist`. After a successful logout, when `isBlocking` is true, it calls `clearBlacklist.sync()`. It posts Completed on Success, and on Failed it logs the exception with Timber. The only implementation in the core module is ClearBlacklistUseCase. Its `sync()` simply returns `BlacklistRepository.clearBlacklist()`, and its own doc comment admits that "syncing" here just means clearing. So the interface name is the real problem. I rename the interface itself and its method to `clearBlacklist()` instead of adding a wrapper or a second interface. That keeps a single abstraction for Koin to bind, and the injection site stays the same apart from the type.

Several other places must change along with it: the interface's doc comment, ClearBlacklistUseCase's override, SyncActionFactory's generic type and return type, and the Koin domain module's import and binding. Any other callers of `sync()` still need a look. The behaviour does not change. A test should check that after a blocking logout, a Success from `clearBlacklist()` leads to Completed and a Failed result is handled on the failure branch.